The injector methods for ProductListPresenter have names that do not match the fields they set. injectService sets apiService, injectFormatter sets cancelUtils, and injectNavigator sets localDataStore. This misleads anyone wiring the presenter or reading the component code. Each method and its parameter should be named after the field it assigns.

ProductListPresenterInjector has three static helpers. Each does a plain field assignment on the presenter, and each has a method and parameter name that describes something else. A "formatter" goes into cancelUtils and a "navigator" goes into localDataStore. Reading a call site, you would expect different wiring from what actually happens. The same mismatch appears in sibling injectors such as ExpenseOverviewPresenterInjector and ReportsPresenterInjector, and those are being renamed in the same pass. For this class I rename the methods to injectApiService, injectCancelUtils and injectLocalDataStore, and rename the parameters to match. The bodies stay pure assignments, so nothing changes at runtime.

I rename rather than add aliases, so the misleading names do not linger. That makes this a breaking rename, and every caller of the old names must change. The generated-looking component classes that call injectors probably include calls to this one, and I need to find and update those. A test can build the presenter, call each renamed method and check that the matching field holds the passed instance. A compile of the whole project will also show whether any caller still uses the old names.